The older screen tree (the main device lists and the older groups page, now carried over with its flat group rows) still needs three Bluetooth operations the device-control class cannot do. It cannot tell whether a device is on from a power report, cannot pass each grouped light's channel on to its master, and cannot make one light behind a master blink to identify itself. Without these, those screens can neither show power state, sync channels, nor locate a light. The control class should offer all three.

The control class already builds MAC-addressed frames through `getMacBytes`, `setRGBLightValue` and `setRGB1EffectValue`. It sends them with `write` to a given device, and it reports back through `bleCallback`. What the older screens need is small on top of that. They need to read the switch byte of a 0x78 0x04 power report, which is byte 10, with 1 meaning on. The caller is expected to have checked the frame with `isDevicePowerStatusCommand` first. They need a 0x8C frame carrying a light's MAC and its channel. And they need find-light 0x8A wrapped in the by-MAC 0x8E command. I'd rather compose these from the existing builders than hand-assemble bytes, so checksums and headers stay consistent. The 0x8C layout (0x78, command, length 7, MAC, channel, checksum) is probably right, since it follows the other by-MAC frames. I have no direct reference for it.

For the channel sync, I walk the device list from the given index. For each MAC I look up the light through `LightDataHelper.getDeviceByMac` and take its channel from `getDeviceChannelNum`. If the light isn't in the store I send channel 0 rather than skipping it. Every frame goes to the master this instance holds in `device`. Once the loop ends, the callback gets 0x8C so the page can move on. MAC bytes are signed. Whether `setRGBLightValue` masks them to 0..255 needs a look.

Find-light gets two overloads. One takes an explicit device. The other targets the first entry of `mInfinityDeviceList`, matching how the older pages talk to the master they connected first.

Tests should pin down several things. Byte 10 equal to 1 should parse as on, and any other value as off. The 0x8C frame needs the exact command byte, length, MAC order, channel position and checksum. The sync must send one write per device from the index onward, and an unknown MAC must yield channel 0. The callback should fire exactly once, and only when it is set. Find-light should produce 0x8E carrying 0x8A for the given MAC.